The error-dialog code in WalkitcomActivity keeps a redundant local copy of the message string. It is assigned only so it can be passed to the dialog builder, and it adds noise for no reason. The wanted result is the same dialog behaviour with simpler, clearer code.

In the dialog-creation method of WalkitcomActivity, errorMessage starts as "Unknown error" and the switch on the dialog id may reassign it. Right after the switch it is copied into localErrorMessage, and that copy is what goes to builder.setMessage. The copy does nothing: errorMessage is an ordinary local String that nothing reassigns afterwards, and the copy is not final. The onClick listener only needs the id, which is already captured in the final localid. So I can drop localErrorMessage and pass errorMessage straight to setMessage.

I'm doing similar small cleanups elsewhere at the same time: the double String.valueOf in StatisticsActivity, the separate declaration and assignment of pos in RouteSpecActivity, the unused locals in RotatingLinearLayout's onMeasure, and the toString calls on substrings in MultiLocationActivity. None of these should change behaviour. A test only needs to confirm that each dialog id still shows its title and message, and that unknown ids still fall back to "Unknown error".